Several screens build the same top bar by hand: a title in the usual font size plus a back arrow that pops the navigation stack. These include daily challenges, the teacher's test list, the test details and the challenge-correction screen. Each copy also carries the experimental Material 3 opt-in and its own icon imports. The bars should look and behave exactly as they do now. The construction should live in one shared place, so that a future change to the title style or back behaviour happens once and the screens stop drifting apart.

Today `DailyChallengeScreen` passes its `Scaffold` a `topBar` that is a `TopAppBar`. Its title is "Retos diarios" in `scaledFont(20)`, and its navigation icon is an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack` with content description "Atrás" that calls `navController.popBackStack()`. Because `TopAppBar` is experimental, the function is annotated `@OptIn(ExperimentalMaterial3Api::class)`. `CreateTestScreen`, `DetallesTestScreen` and `MensajeDetalleScreen` repeat that block almost verbatim, with only the title string differing. That repetition is the whole problem.

I'll use a shared composable, `BackTopBar(title, navController)`, that holds the `TopAppBar`, the opt-in and the back button. Each screen then becomes `topBar = { BackTopBar("…", navController) }`. I'm passing the `NavController` and not an `onBack` lambda because every call site does the same `popBackStack()`, so a lambda would only add noise. The helper will probably sit in the same screens package, since the call sites use it without a new import. I still need to check where it lands and that it keeps the opt-in internally, so the screens can drop theirs.

In this file I then remove the `ArrowBack`, `ExperimentalMaterial3Api` and `TopAppBar` imports and the `@OptIn`. `Icon`, `IconButton` and `scaledFont` stay imported because other parts of the screen probably still use them, such as the delete button, the FAB icon and the text sizes. I'll confirm that before removing anything else, since an unused import is harmless but a missing one breaks the build. The `getValue`/`setValue` imports only move position. The delegated `remember` state such as `challengeToDelete` still needs them.

Visually nothing should change. A UI test per screen should assert that the title text is present, that a node with content description "Atrás" exists, and that clicking it pops the back stack.